The factory/binding classes in app.factory still type their providers with opaque short names (j0.d, j0.c_2, j0.a_2) and import DialogController and HistoryStore from packages that no longer match where those classes live. The wiring is hard to read and out of step with the rest of the codebase. SessionProcessor should use the standard Dagger provider types and the current package locations.

SessionProcessor reads pointProvider from services and historyProvider and optionalTimeout from graph. It wraps a new HistoryFactory in j0.a_2.a and stores the result in the public output field, typed j0.d. These names are unclear. From how they are used, j0.d acts as a provider, j0.c_2 as a factory, and j0.a_2.a as the scoping/memoizing wrapper. I am moving to dagger.internal's Provider, Factory and DoubleCheck.provider. That follows the other binding classes (ViewBinding2, FlowBinding, LoaderProvider, DataBinding, ProviderBinding), which make the same switch. DialogController now comes from w9 and HistoryStore from historydata.

The constructor order stays as it is. The provider reads still depend on services and graph being assigned first, and the existing comment says so. The field types on services and graph, and whatever HistoryFactory's constructor expects, need a check so they agree with Provider and Factory. Otherwise this will not compile. Anything reading output as j0.d must change too. A test should confirm that output memoizes, so two get() calls give the same instance, and that the project compiles with the new imports.